While the Mind Boundary effect is active, the client handler that controls vertical motion treats the sprint key as if it were the sneak key. Pressing sprint in mid-air makes the player sink, and the sneak key binding on its own does not count as sneak input. Descent should follow the sneak key only, and sprinting should leave vertical motion unchanged.

In MindBoundaryClientInputHandler, sneakPressed is the options key f_92091_ OR'd with the player's input flag f_108573_. Jump is read through that input object as f_108572_, the partner flag, so f_108573_ is the sneak flag. The key that belongs next to it is f_92090_, the sneak binding, and f_92091_ is sprint. So a player holding sprint off the ground gets the 0.06-per-tick descent, and a player holding sneak descends only through the input flag. That flag probably lags or is skipped in some states. The fix is to read f_92090_ in that expression and keep the f_108573_ fallback. The rest of the logic stays as it is: jump still wins when both are held.

The test puts the player 3 blocks above the floor with the effect, ticks once, then presses the sprint key alone, zeroes velocity and ticks. Vertical velocity must stay at 0 within 1e-9. Next it releases sprint, presses the sneak key and expects negative vertical velocity. Because key state now lasts across tests, the setup also releases both f_92090_ and f_92091_ next to the existing input-flag resets, and the test puts the player back to the original height at the end.